The smart course test suite has no check for the case where the faculty list has loaded but the live classes have not arrived yet or have failed to load. In that state the faculty grid still has to show every faculty. Today a regression could hide the grid behind a missing or failed live-class load, and nothing would catch it. I want a test that proves faculties render on their own from a successful faculty result, whatever the live classes are doing.

The existing tests in this class drive whole activities such as HomeActivity, PaymentActivity and CourseMainActivity through the Ui helper. They wait for text and click through flows. Reaching the faculty grid that way would mean standing up the whole repository and network path, and then arranging for faculties to succeed while live classes do not. That is awkward to set up and fragile. The screen I care about, FacultyScreen, takes a FacultyUiState, so I can feed it the exact state directly.

My plan is to build a bare ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with FacultyScreen. The state has status = GenericStatus.Success holding a single Faculty, and everything else in FacultyUiState stays at its defaults. That should mean live classes are absent, though I still need to check what those defaults are so the state really models "no live classes". The trailing lambda is a no-op because the test never clicks. The Faculty constructor takes positional arguments: id, name, an empty string, the subject "Quant", two more empty strings, a null, a count of 1 and an empty list. I need to confirm the parameter order against the entity so the name lands in the displayed field.

The test should pin down one thing: the faculty name "Neha Sharma" appears. I wait up to 10 seconds through Ui { screen }.waitFor, which matches how the other tests assert. The new imports are Robolectric, ComponentActivity, setContent, Faculty, FacultyScreen, FacultyUiState and GenericStatus. No production code changes. I label the test E1 to fit the existing E-numbered comments.